When a member-card recharge checkout is opened from a bill's checkout and paid by gua-zhang (charge to a company account), both checkouts react to that one payment. The bill also gets paid. Only the checkout currently on screen should handle the gua-zhang payment, so that the recharge alone is charged.

Right now `guaZhangPayCheck` runs inside `onLoad`, and that is where each checkout page subscribes to the `handleGuaZhangPay` event. A bill's checkout stays on the stack underneath the recharge checkout opened from it, so its listener is still registered. When the user confirms gua-zhang on the recharge page, both listeners fire. The recharge is paid through `/user/payCard`, and the bill is paid too through `/communal/payBill/...`. `onLoad` runs only once per page, so it cannot decide which page is in front.

I am moving the registration into `onPageShow` and clearing every `handleGuaZhangPay` listener (`uni__off` with null) before this page adds its own. Removing only another page's specific callback is not possible because I have no reference to it. Registering on every show also means that going back to the bill checkout registers its handler again. I still need to check that `onUnmounted` on the closing recharge page does not remove the handler the bill page has just re-added. A test should run the recharge from a bill's checkout, pay it with gua-zhang, and assert that the `payCard` body is correct and that no `payBill` request is sent.